MainViewModel carries two names for the same things. The live-wallpaper result LiveData is `showLoading`, with `wallpaperResult` as an alias. The storage poller subscription is `disposable`, with `refreshDisposable` as an alias. `getNotifyDelay` is an old name that forwards to `notificationDelayHours`. Callers mix the names, and `showLoading` misdescribes a success flag as a loading state. I want one name for each: `wallpaperResult`, `refreshDisposable` and `notificationDelayHours`. The aliases should go, so readers and Java callers stop guessing which one is real.

Today the view model declares `showLoading` as the real MutableLiveData<Boolean> and exposes `wallpaperResult` as a getter returning it. `disposable` is a @JvmField, and `refreshDisposable` is a property that reads and writes it. In the companion, `getNotifyDelay` simply calls `notificationDelayHours`. Code that sets a value uses the old names: the Java consumers write to `showLoading` and read `disposable`, and `onCleared` disposes `disposable`. The activity reads `wallpaperResult` and calls `getNotifyDelay`. The duplication exists only for naming history, and `showLoading` is actively misleading because the value is whether saving the video worked, not a spinner state.

I'll make `wallpaperResult` the @JvmField MutableLiveData and `refreshDisposable` a @JvmField var. I won't keep the descriptive names as aliases the other way round, because that just moves the confusion. @JvmField matters here: the Java consumers access `viewModel.wallpaperResult` and `viewModel.refreshDisposable` as plain fields. A Kotlin property with a custom getter would force them onto getters. `onCleared` must dispose `refreshDisposable`, and the KDoc on `setLiveWallpaper` should name `wallpaperResult`. `getNotifyDelay` is deleted outright, and the activity calls `notificationDelayHours` directly with the same arguments.

Other callers need updating in the same pass. LoadingFailedConsumer and WallpaperChangerConsumer set `wallpaperResult`. ErrorDisposeConsumer and OriginStorageConsumer read `refreshDisposable`. MainActivity switches to `notificationDelayHours`. Any remaining reference to the removed names still needs a look, since it would fail to compile. Behaviour should be unchanged, and a test should pin that down. A failed or null-file save publishes false on `wallpaperResult`, and a saved file publishes true. Clearing the view model, or an error or a known storage origin, disposes the poller held in `refreshDisposable`.